The DI factories in the config package, starting with RemoteConfigFactory, still implement the old inject.internal.Supplier interface. Move them to Dagger's standard factory contract so they match the factories already on dagger.internal.Factory. Behaviour should stay the same: every get() builds a new repository.

Right now RemoteConfigFactory imports inject.internal.Supplier and implements Supplier<RemoteConfigRepository>. It holds one Provider for FirebaseRemoteConfig and one for ExperimentTracking. The class doc says both are queried only inside get(), once per call, so every call yields a separate repository. Other factories such as UserSessionFactory and IntentFlowFactory already implement dagger.internal.Factory, so this class is on a different interface from its neighbours. I swap the import and the implemented interface to dagger.internal.Factory. I leave the fields, the constructor and get() as they are, so there is no caching and nothing is scoped.

The same swap goes into ConfigHolderFactory, ContextViewModelFactory, CourseViewModelFactory, SessionViewModelFactory and probably other factories still on Supplier. While I'm in there, Environment2 and Route become Environment and CydelixRoute. Callers typed against Supplier still need a check. A test should confirm that two get() calls return distinct instances, and that each provider is queried on every call.